BaseControl and a few neighbouring classes still carry duplicate or unused entry points. These are alias accessors, a hover hook and a diagnostic task wrapper that only forward to other members. They clutter the API and invite callers to spread across two names for one thing. Remove these redundant members and keep a single way to do each job.

In BaseControl, layoutState() and measurementCache() both return the same layoutState field, so one name is pure duplication. I keep measurementCache() because it names the returned type. postDiagnosticTask(key, action) only calls scheduleWrite(key, action), which its own doc comment admits. pointerHovered(x, y) sets hovered and delegates to onScrollAt. It is package-private, and I believe nothing routes through it any more, but I still need to confirm that before deleting it, since the hovered flag would otherwise go unset. The same cleanup applies elsewhere: ValueType.STRING aliases TEXT, Command's package-private isVisible and getTooltip read the presentation directly, and PopupSurface.builderFor just forwards to newBuilder.

Deleting rather than deprecating is fine only if every caller moves to the surviving name. So I have to search the project for layoutState(), postDiagnosticTask, pointerHovered, STRING, builderFor and the Command readers, and switch each one over. Tests should show that measurementCache() still returns the cache and that the hover state still updates through whatever path remains. The build passing is the main check that no caller was missed.